The observers in ForgetActivity that toggle password visibility name their lambda parameter `items`, but the value is the Boolean show-password flag, not a list of items. This misleads readers about what the callback receives. Similar misleading observer parameter names exist across other screens. The parameter names should describe the value they hold. Behaviour must stay exactly the same.

In `initData`, both the `showPwd` and `showConfirmPwd` observers take a Boolean-like value and call it `items`. The code uses it twice: to choose between `R.drawable.mmxs_tb` and `R.drawable.mmgb_tb`, and to set `inputType` to either 0x00000001 or 0x00000001 or 0x00000080. The name `items` suggests a collection. That makes the `items == true` checks look odd. A reader could wonder whether a list is being compared. The value is just the visibility flag, so I am renaming it to `show` in both observers. Every use inside each lambda changes with it.

I am keeping the `== true` comparison, the drawable choice and the raw hex input types exactly as they are. This is only a naming cleanup, and changing those would widen its scope. Swapping the hex values for `InputType` constants, as RegisterActivity does, would be a separate change. The same cleanup applies to the misleadingly named observer and `let` parameters in the other files. No behaviour changes, so existing tests are enough. Any test should only confirm that toggling each flag still switches both the icon and the input type.